The binding classes import FlagCallback and ClickHandler from many inconsistent packages, such as callback, callbacks, listener, handlers, app.callback and app.indicator. Each pair should resolve to one shared location, so bindings agree on the same types and imports stay predictable.

This binding, the MyCouponMO one, imports FlagCallback from a bare callback package and ClickHandler from a bare listener package. Sibling bindings reach for the same two names from a grab-bag of other packages: callbacks, listeners, handlers, app.callback, app.listener, app.indicator, app.callbacks, app.handlers. Sometimes FlagCallback even sits in listener while ClickHandler sits in callback. That scatter is the real problem. Layouts passing the same callback around can end up with distinct types, and nobody can tell which import is the real one.

I am pointing every binding at app.databinding.callback for both interfaces instead of choosing one of the existing packages, since none of those is used consistently. Only the import lines change here; the class body should compile untouched, assuming the method signatures in the new package match. The old callback and listener copies probably need removing or redirecting, and other bindings need the same edit. A clean compile of all bindings is the main check.